When the loading dialog in the list screen is open and the user leaves the screen before its automatic five-second timeout, the delayed close still fires against a destroyed activity and the dialog window can leak. Leaving the screen should close the dialog and cancel the pending timeout.

Right now the loading dialog method shows `progressDialog` and calls `new Handler().postDelayed(this::dismissLoadingDialog, 5000)`. That handler is created anonymously, so nothing keeps a reference to cancel it. If the activity finishes within those five seconds, the callback still runs later against a dead activity. The dialog is also still attached to the activity's window when it is torn down, which is the classic leaked-window case.

I'll keep a single `handler` field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` and dismiss `progressDialog`. The other option is to keep the anonymous handler and check `isFinishing()` inside the callback. That still leaves the window leak and keeps the activity referenced until the timeout fires, so cancelling is cleaner.

`PublishWorkActivity` and `CrossTalkActivity` use the same pattern and get the same cleanup. Those two guard the dismiss with a null check. Here I still need to confirm whether `progressDialog` can be null in `onDestroy`, for example when the dialog was never shown. A test should open the dialog, finish the activity before the timeout, and assert two things: no leaked-window error, and no later call to `dismissLoadingDialog`.